The unit screen's stop-drawing controls read backwards. Pausing the activity calls something named "enable the unit view", and that stops drawing, so the code is easy to misread and to break. Rename the controls so the names say what they do, with no change in behaviour.

UnitRenderer keeps a public boolean, viewEnabled, and its own comment calls it a stop flag: while it is true, onDrawFrame clears the colour buffer and returns without drawing. UnitGLSurfaceView exposes enableUnitView, which sets it true, and disableUnitView, which sets it false. UnitActivity calls enableUnitView in onPause and during teardown, and disableUnitView in onResume. The wiring is correct, but every name says the opposite of what happens. The accessor getGateRenderer is also oddly named for a view that only accepts a UnitRenderer.

I could flip the flag's meaning to match the old names, but that would touch the check in onDrawFrame and the default state. Renaming is less risky: the field becomes paused, the toggles become pause and resume, and the accessor becomes getRenderer. The flag still defaults to false, so a new renderer draws until it is paused, as it does now. The class comment and the setRenderer comment need updating too, and UnitScreenTest needs to call getRenderer. A test should check that the renderer binds nothing after pause and draws again after resume.